The mouse-over text in the tooltip component is drawn in the wrong place and with the wrong alignment. Its box position and its left/centre/right and top/centre/bottom settings come from the wrong values. The text should sit in the component's box, aligned as configured, and the redrawn area should cover it.

GameState2 calls renderer.drawMenu, whose parameters in order are horizontalAlign, bounds, y, x, random, maxGap, spaced, imageOffsets, images, verticalAlign, width, text, height, colour and shadowColour. Today it passes ShaderLinker.activeProgram.x where horizontalAlign is expected and activeProgram.y where verticalAlign is expected. drawMenu shifts each line whenever horizontalAlign is non-zero and moves the text block only when verticalAlign is 1 or 2, so a pixel coordinate lands in those slots and the lines get misplaced. The y and x slots get TextureNames.entries and SceneActor.frames, which probably are not the box origin that FrameState.setContext keeps. I still need to check that TextureNames.current and SceneActor.pendingAction hold that origin, despite their unclear names.

I'll pass the component's text alignment fields and the kept position, and leave width, height, colours and message unchanged. I'm fixing the caller, not reordering drawMenu's parameters, because drawMenu is new and already documented. GameState.markDirty reads Animator.buffer, which drawMenu fills with x, y, width and height. When the text is null, bounds is just the origin with zero size. A test should check centred and right/bottom alignment inside the box and that the dirty region matches the drawn text.